The lifecycle hooks on the math element classes derived from ElementBase3 have names that don't say what they do. The hook in FuncElement that runs after reading, for example, actually creates the required child instances. Rename these hooks across every subclass so the parse, default, child-creation and write steps read clearly. The XML produced and the parsing behaviour must not change.

Today each subclass constructor calls readFrom(xmlReader) or initFields(), overrides setDefaults and afterParse, and writes through writeTo. Attribute dispatch uses readQualifiedName. These names mislead. In FuncElement, afterParse is where fName and e get fresh empty instances so the write step can dereference them without a null check. That is child creation, not post-parse work. I want parseFrom, initDefaults, reset, createChildren, writeElement and qualifiedName instead. Because every override carries @Override, the base class and all subclasses (FuncElement, FuncPr, TypeProps, GroupChrElement, GroupChrPr, RangeReference, IntValElement4 and the rest) have to be renamed together. A partial rename will not compile.

One catch is the write calls. Nested ElementBase3 properties such as funcPr, ctrlPr and groupChrPr switch to writeElement. fName and e in FuncElement, and eOperand in GroupChrElement, keep calling writeTo, probably because their types don't derive from ElementBase3. I need to check each field's declared type before renaming its call. Tests should pin down that round-tripped XML is unchanged: the funcPr, fName, e order; fName and e written even when absent on input; m:val always written.